The push handler looks up the complete-reporting notice notification title by a bare number, 534. That number says nothing about which text it means, and it can silently point at the wrong string if string IDs change. The lookup should use a named key that is checked at compile time.

In DefaultPushHandler, when a push's system message type equals NoticeJSON.SYSTEM_MESSAGE_TYPE_COMPLETE_REPORTING, the title is fetched with lucalization.s(534) and passed to showCompleteReportingNoticeNotification along with the preview and noticeID. The literal 534 cannot be searched by meaning, and the compiler cannot check it. A reader has to look up the table to know it is the complete-reporting title.

I'll import se.prinerex.android.prinerex.L and pass L.notification_completeReporting_title. It has to resolve to the same ID, 534, so the text users see stays the same. That means the entry must exist in L, which probably needs adding or regenerating elsewhere. Other call sites that use raw numbers to s() probably need the same treatment; I'll check. A test should assert that the constant equals the old ID. It should also check that a complete-reporting push still produces the expected localized title.